MatchController's view holder wraps every findViewById lookup in an explicit cast to CardView, TextView or ImageView. These casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without them and behave exactly as they do now, matching the same cleanup happening across the app's other adapters and activities.

In MyViewHolder's constructor, MatchController assigns eventItem, team1Txt, team1Img, team2Txt, team2Img, timeTxt, compTxt, chnTxt and cmnTxt from itemView.findViewById, each with a cast to the field's type. Since findViewById became generic in recent SDK versions, the return type is inferred from the assignment target, so the casts do nothing at compile time and only clutter the code. The checkcast at runtime still happens implicitly. So if a layout ID ever points at a view of the wrong type, the failure stays a ClassCastException, just as it is today.

I'm dropping the casts rather than switching to view binding. View binding would mean build configuration changes and touching the layouts, which is out of scope for a lint cleanup. The same casts are being removed in SubCategoryController and SubChannelsActivity, and other files are getting their fully qualified names shortened, so this stays consistent with that. There is no behaviour to test. A build and a quick look at a match list rendering correctly is enough. I probably still need to check that no imports have become unused here.